The UI tests that tap buttons inside dialogs, such as the scan entry from the main screen's add menu, are flaky. The update-check dialog can pop up over the main screen whenever its reply arrives. When it does, the tests look in the wrong dialog. They should reliably find and tap the intended dialog's view regardless of that extra dialog.

Right now ScanTest opens the add menu and then calls ShadowDialog.getLatestDialog().findViewById(R.id.lin_scan_addm). That assumes the newest dialog is the menu. The update check's dialog opens over the main screen whenever its reply lands, so it can be the latest dialog instead. Then findViewById probably returns null and the click fails. MainActivityTest, SalesWindowsTest and TransparentSalesFragmentTest rely on the same assumption, so I want one shared helper in AppTest rather than per-test fixes.

The helper walks ShadowDialog.getShownDialogs() from newest to oldest. It skips dialogs that are no longer showing and returns the first view with the id, or null. Walking newest-first still matters for stacked dialogs, such as the two bt_sure_quit_group confirmations in SalesWindowsTest. Skipping closed dialogs keeps a dismissed one from matching. Returning null lets TransparentSalesFragmentTest wait until the view appears. ChatTestViews.clickInLatestDialog needs the same newest-open search by text, and it should throw a clear error when nothing matches. In ScanTest the obsolete ShadowDialog import goes away.